The session method that hands out identifiers is called getUserId (read as userId from Kotlin), but it returns a fresh random UUID on every call. Callers use it for new rows' local ids, audit ids, transaction ids and task ids. The name suggests a stable id for the logged-in user, which invites misuse and already misleads comments. The method should be renamed to say that it mints a new id, and every caller should use the new name, with no change in behaviour.

In UserSession, getUserId just returns UUID.randomUUID().toString(), and its own doc comment already calls it a new id for a record the user creates. Yet the name reads like a per-user constant. In this sync worker, each onAudit callback for Apiary, Hive, Queen, Family and Frame builds the audit with jsonParser!!.getUserId(). The comment above the apiary one says each audit row gets a new id from the session, while the variable is named name. In SyncRepositoryImpl, a doc comment claims audit rows record the user id read at callback time, which is wrong given what the method returns. I rename the method to newId so that the call sites say what they get. I do not add a separate method and keep getUserId as an alias, because a misleading name that stays callable would keep getting picked.

Because this is a rename, every caller has to move at once. That covers the presenters, the activities, FrameUtils, SyncRepositoryImpl and this worker. Kotlin callers that used the userId property syntax become newId() calls. I also correct the SyncRepositoryImpl comment. Behaviour should be unchanged, so a test should assert that two successive newId() calls return distinct, well-formed UUID strings, and that audits written from onAudit carry distinct ids.